On the search screen, the hot search tags come out as white words on white boxes, so the suggestions cannot be read. The tags should show readable text against their box, and a screen test should guard against this regression.

When the search screen opens, hotSearch fills with tag views, and the test already waits for four children. Each child is a TextView, but its resolved text colour appears to be white while its box is white, so the words vanish. The cause is probably the text colour the tag view gets, perhaps a colour or selector meant for a selected or highlighted state that ends up white in the normal state. I still need to look at how SearchActivity or the tag layout sets the colour before changing the source. The same fault seems to affect the unchecked style checkboxes in the case filter, which should be dark when unchecked and white on red when checked. I will check that the fix does not break the checked look.

For the test, I read getCurrentTextColor on the first hot tag once all four tags are loaded, and assert that it is not 0xFFFFFFFF. I assert "not white" rather than an exact colour because the bug is about contrast with the white box. Pinning a palette value would make the test fragile if the design colour changes. Checking the first child is enough, since every tag is built the same way. This needs the assertNotEquals import. The existing checks on layoutHistory and on the search text flow stay as they are.